The card and cell bindings still type their image model as ImageSource, but the image pipeline now hands over StreamRequest values. The large-corner media card and its sibling bindings should accept, store and rebind StreamRequest, so that callers can pass the new request type directly without converting it first.

CardWithMediaLargeCornerBindingImpl dispatches CardBindingIds.imageModel in setVariable with a cast to ImageSource. It stores the value through setImageModel, which sets dirty bit 0x80L, and it reads it back into a local in the execute-bindings path. The abstract CardLargeCornerBinding declares both the field and the setter with ImageSource. Because of that, a StreamRequest variable would fail the cast at runtime, and code that passes one would not compile.

I am changing the type consistently rather than adding an adapter or an overload. The field, the abstract setter, the override, the cast in setVariable and the local in the rebind method all need to agree. The same swap is needed across the other bindings and items: setImageStyle, setCoverModel, setUserData, setItemData, and the cover-cell badge fields. The dirty flags and the rebind logic do not change.

Any remaining ImageSource references should probably be checked, including layout XML variable types and the callers. A test should set a StreamRequest through setVariable(CardBindingIds.imageModel, …) and confirm that it is accepted and marks the binding dirty.